When a registration screen is recreated, for example after rotation or process restoration, the registration data passed in the fragment arguments is read again. This starts the registration request a second time and overrides the saved state. Registration should start only on first creation, and recreation should restore from saved state.

Right now checkData looks at the arguments bundle first whenever it is non-null. If it finds a RegistrationData parcelable there, it calls tryRegistration right away and that data wins over the saved instance state. Android keeps fragment arguments across recreation, so the bundle is still there after a rotation or a restore. The result is that every recreation fires the registration request again and throws away whatever state was saved. The fix is to read the arguments only when savedState is null, which means first creation. After that, the existing fallback to saved state takes over.

I could clear the arguments after using them, but mutating arguments is fragile. Checking savedState instead matches the usual first-creation idiom. One edge case needs a look: if the fragment is recreated with a saved state that holds no RegistrationData, data probably ends up null, and the callers should handle that. I will also update the doc comment and the inline comment. A test should recreate the fragment and assert that tryRegistration runs only once.